The reminder-delete test on the student home screen is flaky. It waits for the latest dialog to be a finished progress dialog, but a retry dialog from a failed start-up call can show after the click's progress dialog and break the wait. The test should check the click's own progress, whatever dialog comes last.

Today the test opens StudentHomeActivity, waits for one child in dynamicIcon, and clicks it. It then waits until the server has seen the DELETE for v2/reminders/7 and ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. The weak point is "latest". The home screen fires start-up calls, and when one fails it can offer a retry dialog. If that dialog lands after the delete's progress dialog, the latest dialog is never a ProgressDialog and the wait fails even though the delete went fine. The same ordering problem turns up in the share-card and upcoming-live sheet tests, which find their sheet among the shown dialogs instead of taking the latest one.

My plan is to count getShownDialogs() before the click. After the click, I require a ProgressDialog among the dialogs shown after that count, and no ProgressDialog in the whole list still showing. Skipping the earlier entries keeps a progress dialog that opened before the click from satisfying the check. Checking every dialog for isShowing keeps the "progress has ended" condition without depending on order. The DELETE condition stays as it is.